The profile pager's page-change listener is written against an unclear support-library interface, android.support.v4.view.bn, with callbacks named a, a and b. It should implement the public ViewPager page-change listener with its real callback names, matching the other pager listeners, so it is readable and compiles against the standard support library.

ProfilePageChangeListener implements android.support.v4.view.bn and overrides a(int, float, int), a(int) and b(int). Only the single-int a(int position) does any work. It sets owner.whatToOpen to "open_profile" for position 0 and does something else for position 1, so a resume reopens the last tab shown. The other two callbacks are empty. These short names say nothing about what they do, and they tie the class to an unclear type instead of the public ViewPager.OnPageChangeListener. The sibling listeners are being moved to that interface in the same pass, along with the ViewPager and FragmentManager calls around them.

I map a(int, float, int) to onPageScrolled, a(int) to onPageSelected and b(int) to onPageScrollStateChanged, and I keep every body exactly as it is. The whatToOpen logic for positions 0 and 1 must not change. Whatever registers this listener on the pager probably also needs to move to the standard setter, and that still needs a look. A test should pin down that selecting page 0 sets whatToOpen to "open_profile".